When an IIF file gives a party terms whose name holds more than one number, such as a vendor with "2% 10 Net 30", the imported due days come out wrong. Today every digit in the name is run together into one number, so those terms turn into a huge day count instead of 30. The net due days of such discount terms should be read correctly when the file has no TERMS row that defines them. Otherwise imported vendors and customers get absurd payment due dates.

In IifParser, getTermDays first looks the name up among the file's own TERMS rows. If that finds nothing, it falls back to the name itself by deleting every non-digit and passing what is left to toInt. For "Net 30" this gives 30. For "2% 10 Net 30" it glues the digits together into "21030". Early-payment discount terms all follow this pattern: the discount and discount days come first, and the net due days come last. So the fix is to split the name on runs of non-digits and take the last number. Taking the first or largest number would break on other orderings, and parsing the full "x% y Net z" grammar is more than the fallback needs.

Edge cases. A name that starts with text, like "Net 30", gives an empty first piece. That does no harm, because I only read the last piece. A name with no digits, like "Due on receipt", probably splits into an empty array, so I need a length check before indexing. In that case I pass an empty string to toInt, which should still yield 0 as the doc comment promises. I'll also update the comment to say "the last number".

For the test, I give the fixture's VEND row a TERMS column holding "2% 10 Net 30" and assert that Bolt Supply's termdays is 30. The fixture probably has no TERMS row for that name, so the test exercises the fallback. I still need to check that the vendor import actually reads TERMS into termdays the way the customer path does.